When the list scrolls or is refreshed, a row that gets bound again before its image finishes downloading starts another download of the same image. Duplicate requests pile onto the thread pool, waste bandwidth and can make images flicker or arrive late. Each row's image should be fetched only once while a download for it is still in flight, and it should still be fetchable again after that download finishes.

Right now loadImage hands every request straight to the executors pool as a new ExecuteDownloadImage, with no check on whether that row is already being fetched. The result comes back through the handler into getImage, which caches the bitmap in memoryCache. Between the request and the result, any rebind of the same row queues another download, and nothing stops it.

I'll keep a set of in-flight keys in the fragment, built from the position joined with the URL, so the same address on two different rows still downloads per row, as it does today. loadImage only submits when adding the key actually inserts it. getImage clears the key on arrival. I clear it before the null-bitmap check so a failed download doesn't lock that row out for good. A plain HashSet is enough if getImage runs on the thread that calls loadImage. The handler's comment says it binds to the thread that builds the fragment, so this probably holds, but I still need to check that loadImage is only called from that thread. If it is, no synchronization is needed. Joining position and URL without a separator can in principle collide, for example position 1 with a URL starting "2…" against position 12. This is unlikely with real URLs, but worth keeping in mind. A test should check that two loadImage calls for the same position and URL submit one task, and that a second call after getImage, with or without a bitmap, submits again.